The sound on/off question shown at startup and the main menu's sound switch look like the same dialog, but each draws its own copy. Their titles and soft keys already differ. Both should look identical and stay that way when either is edited.

SoundSettingScene's paint clears the screen to black. It then draws its own box at 100,90 sized 120×60, titled "是否开启声音". It highlights 开启 or 关闭 depending on soundOn and draws only the "确定" soft key. MainMenuScreen's case 3 draws the same box and the same highlighted options. Its title is "声音开关" instead, and it uses drawSoftKeys for both "确定" and "返回". These hand-kept copies have already drifted apart. I'll move the main menu's drawing into a static package-level helper in MainMenuScreen that takes the Graphics and the soundOn flag. Both callers will use it, so the main menu remains the reference look. LevelTable's record list gets the same treatment in parallel.

The side effect is that the startup scene will now show the "声音开关" title and a "返回" soft key. I need to check that its key handling copes with the back key, or at least ignores it harmlessly. drawSoftKeys must also be reachable from a static context, which needs a look. hide() stays empty; I'll note there why nothing is loaded there. A test should render both screens with soundOn true and false and check they match.